ScreenContent types its selectedIndex parameter with an unclear name, e0.h1_2<Int?>. The selection actions and the confirm button it works with are moving to Compose's public MutableState<Int?>. The screen has to accept that same state type so the selection state can be handed between these pieces without a mismatch.

Right now ScreenContent is a three-argument Lambda. Its constructor takes a scaffold state, the InfoGridData, and a selectedIndex typed as e0.h1_2<Int?>. ClearSelectionAction, ResetSelectionAction, ConfirmButtonContent and IndexResetAction are all switching their selection state parameters to androidx.compose.runtime.MutableState. Because ScreenContent probably builds or passes these pieces the same selectedIndex, its declared type has to match theirs, or the hand-off will not type-check. The lightest fix is to import MutableState and change only the constructor's parameter type. I am leaving the invoke body alone in this file.

Other approaches, like keeping the old type and casting at each call site, would just leave that unclear type in place. I still need to check the rest of ScreenContent for any use of setValue or getValue on selectedIndex. Those should become property access on .value, the way the action classes now do it. I also need to check that whoever constructs ScreenContent passes a MutableState. A test should confirm that clearing or resetting through the shared state leaves selectedIndex.value at null.